This screen and several others pull items from model lists such as the fixed-income detail entries and then cast every element back to its model class before calling getName() or getObject(). The casts repeat across activities, adapters and handlers, clutter the code, and hide from the compiler what the lists hold. Element types should be known where the lists are declared, so callers can use items directly and get compile-time checking.

In FixedIncomeDetailActivity, each detail entry becomes a yellow text label. The label text comes from casting holdModel.getDetail().get(j) to SetFinancialDataDetailModel and calling getName(). The click listener repeats the cast on get(position) to pass getObject() to MyAppUtils.goToWeb. The cast is needed because getDetail() probably returns an untyped list. The same pattern appears in FundAccountDetails with getCashback(), in MarketingMessageHandler and AdvertisementClickListener with marketing items and actions, and in DetailsActivity with getLinks(). I want the element types declared once on the model getters and fields, which is a separate edit to those model classes. Each caller can then drop its casts and any imports it no longer needs, here SetFinancialDataDetailModel. Keeping the casts or wrapping them in a helper would leave the lists untyped.

Runtime behaviour should not change. The listener still reads holdModel when the label is clicked, not when it is built, so it uses the current list after a refresh. Whether Gson fills the lists with the right element type once the fields are typed still needs a look. A test should check that each label shows the entry's name and that tapping it opens the web view with that same entry's object.